Confirmation dialogs across the app are checked against bare integers such as 0, 1 and -1. Readers can't tell which button or message style each number stands for. Checks and comments should say Yes, No or plain message, so the intent is obvious and easy to keep right.

In class gn, the type-selection input dialog passes -1 as its message type. isNewClassForType switches on the result of AppLog.reportNote with case 0 and case 1, and its comment speaks of "a result of 1". These numbers match JOptionPane.PLAIN_MESSAGE, YES_OPTION and NO_OPTION, but nothing in the code says so. I'll use the named constants and reword the comment in terms of Yes and No. Behaviour is unchanged: No gives false, and Yes or any other answer, such as a closed dialog, still gives true through the default of flag.

The same magic 0 appears in many commands that compare results from reportDebug, reportNote, reportInfo and showConfirm: logout, lock release, ID regeneration, overwrite prompts and delete confirmations. Each becomes a comparison with YES_OPTION and needs the javax.swing.JOptionPane import where it is missing. The comments there that say "0" should also say "Yes", and other call sites probably need the same look. A test can stub the dialog results and check that YES_OPTION proceeds, while NO_OPTION and CLOSED_OPTION cancel, except in isNewClassForType.